In the expand action of the playlist manager, the value read from EXTRA_FILENAME sits in a variable named newPlaylistId, though it is the filename passed to savePlaylist. The misleading name makes the empty-versus-null save rule hard to follow. Rename it so the code says what it holds, with no change in behaviour.

In the expand branch, the string from EXTRA_FILENAME goes into newPlaylistId. It is used in exactly two places: the check that turns saving off when it equals the empty string, and the savePlaylist call after a successful expansion. Nothing treats it as an identifier. The comment beside it already talks about "an empty filename" and "a null filename", so the name and the comment disagree. I'll rename it to filename, which matches the extra's name and the comment. Related managers are getting the same kind of rename: now for the load timestamp, trackTypes, notLoadedStatus.

This is a pure rename inside one method, so I won't touch the semantics. "".equals(filename) still reads as null-safe: an empty string disables saving, while null still saves and lets savePlaylist report ERROR_SAVING, as the comment says. I need to update both uses and make sure no other local in that scope is already called filename. Existing tests should pass unchanged. If there is coverage, it should pin down three cases: an empty filename means no save even with EXTRA_SAVE_AFTER_EXPANDING set, a null filename attempts a save, and a real name is passed through to savePlaylist.